DockerCloudConfiguration finds the docker executable and normalizes engine addresses through its own call forms, while other code does this through shared helpers. The configuration should find the CLI and write engine addresses exactly as the rest of the plugin does, so every connection reaches the same engine.

Right now the configuration finds the executable by calling tryFindExePath as an extension on command, with a named useShellPath argument. It passes !hasLocalConnectionConfig(), so the shell PATH is used only for a non-local engine. In the URL branch it also calls a plain fixApiUrlSchema(apiUrl). Elsewhere the plugin now works through shared entry points. One is a top-level tryFindExePath(name, useShellPath, factory) in the utils package, which takes either one name or a list. The other is a String.fixApiUrlSchema() extension in agent.util, which createEnvVars also uses to build DOCKER_HOST. I'll switch this file to those forms and keep the same arguments and the same CliExecutor factory. I won't keep a local copy of either helper, because a copy could drift from the rule the CLI environment follows. I'll import the extension, and any old local fixApiUrlSchema probably needs to go or at least a check.

The address rule has edge cases. A bare path becomes unix://, and host:port becomes tcp://. Both http:// and https:// become tcp://. Other schemes stay as they are, and a blank value stays blank. Lookup falls back to the bare name for a remote engine and to PATH for a local one. Callers change as well: DockerBinaryPathsProvider asserts that the result is non-null, and DockerAgentConnector calls hasLocalConnectionConfig() as an extension and passes processCreator. Tests should pin down the scheme cases and both lookup fallbacks.